When a player taps one answer choice and then changes their mind and taps another on the same question, both taps end up recorded. The answer list passed on to later questions and the score step grows by an extra entry for every change of mind. That shifts every later answer out of line with the correct-answer list and gives wrong scores. Each question should contribute exactly one answer: the last choice tapped before moving on. Answers from earlier questions should stay as they were.

Each of the four choice listeners reads "USER_ANSWER_LIST" from the activity's intent, appends its own number, and keeps the result in userAnswersList. If the extra is missing, it starts a new list with that one answer. The trouble is that getIntegerArrayListExtra probably hands back the same ArrayList object held in the intent's extras on every call, not a fresh one. So the append changes the intent's own list. A second tap on a different choice reads that already-changed list and appends again. Tapping 1 and then 3 leaves both numbers at the end. There is also a later handler, the one that exits early with return and then reads CORRECT_ANSWER_LIST and builds ScoreDbHelper. It reads userAnswersList from the intent again, and that only gives the right answers because of this same shared-list mutation.

My fix is to copy the list in each listener before appending, with new ArrayList<>(userAnswersList). Each tap then starts from the answers the activity was launched with and adds exactly one entry, so the latest tap replaces the earlier one. I could instead track a per-question answer and append only on advance. But the listeners already build the list, and a copy is the smallest change that keeps that shape. The null branch needs no change because it already builds a fresh list.

Once the intent's list is no longer changed, the re-read in the later handler becomes wrong: it would throw away the answer just tapped. So that assignment goes, and the handler uses the field the listeners set. I still need to check what that handler does if no choice was tapped yet, since userAnswersList may then be null. A test should tap two different choices on one question, advance, and confirm the passed list is the incoming list plus only the last choice.